Adding a missing watch face to favourites currently runs as one numbered branch inside a general-purpose, kind-switched runnable. The runnable mixes unrelated jobs, so this flow is hard to find, read and change. The add-to-favourites step should be its own clearly named unit, and its behaviour should stay exactly the same.

CaseRunnable switches on a kind, and case 6 holds the add-favourite step. It builds a FavoriteAddedListener2 from the face id, callback and icon and pulls the executor and WatchFacesManager from the FavoriteManagerHolder. It then registers the listener before calling addFavorite with a FavoriteCallback, so the listener is in place when the add completes. FavoritesLoadCallback2 is the caller. When the face is missing, it constructs CaseRunnable with kind 6 and a null byte array.

I'm moving this body into a dedicated Runnable and keeping the same constructor argument order and field roles, so the casts stay valid. Adding more cases to the switch would only grow the coupling. I'll keep the register-before-add ordering intact. The body reads FavoritesLoadCallback2.NONE, so that class needs a NONE constant. The holder needs to expose manager and executor. The caller changes to the new task, and case 6 leaves the switch.

A test should check that the listener is registered before addFavorite runs, using the same executor for both calls. It should also check that kind 6 no longer reaches CaseRunnable. With case 6 gone, that kind probably falls to whatever CaseRunnable does for unhandled kinds, which still needs a look.